Lazy values across the codebase are built through a project-local LazyFactory wrapper. The wrapper exposes several names for the same thing (create, createWithMode, lazy, lazyWithMode), and each takes a thread-safety mode and an initializer. In MainComponentsHolder this covers the connectivity state's primary and secondary lazies and the controller's fragment, first, second and third lazies. The wrapper adds an extra layer, and its inconsistent naming makes call sites harder to read. The goal is for these sites to use Kotlin's standard lazy-with-mode directly, keeping each site's current mode, so the wrapper can eventually be retired.

In MainComponentsHolder, the connectivity block builds primaryLazy and secondaryLazy through LazyFactory.createWithMode. It passes LazyThreadSafetyMode.NONE and a ConnectivityValueFactory that holds a back-reference to the state. The controller block does the same for fragment, firstLazy, secondLazy and thirdLazy, using a local mode with MordaLazyFactory instances and the fragment factory. The wrapper does nothing visible beyond forwarding a mode and an initializer, and other files call it under different names. That is the problem to fix: one concept, four spellings, plus an indirection.

I'm replacing each call with kotlin's LazyKt.lazy(mode, initializer). That is the stdlib entry point Java sees for Kotlin's top-level lazy(mode, initializer). I'm choosing it over keeping LazyFactory and merely unifying its method names, because the stdlib function already has exactly this shape, and the Kotlin callers can just write lazy(...). The change needs an import of kotlin.LazyKt. The existing kotlin.Lazy import stays. The mode variables and the initializers stay exactly as they are, so synchronization semantics don't change: NONE here, and PUBLICATION in the serializer holders elsewhere. I should probably confirm that createWithMode really just delegates to the stdlib with no added logging or wrapping. If it does more, behaviour would shift, especially around the fragment lazy, which is forced right away on restore.

The same substitution has to happen in the other Java and Kotlin callers. Where a file no longer uses LazyFactory, its now-unused import should go. Once no references remain, the LazyFactory class itself can be removed, but that still needs a project-wide check. A test should pin down two things. First, each lazy keeps its mode, since the returned implementation differs per mode. Second, each initializer runs at most once, on first access. The restore path that forces the fragment lazy and marks the controller attached should behave identically.